The shop's category sidebar still runs on the old flat category bean. The rest of the shop now models categories as parents with sub-categories. The data mapper that turns goods-type models into categories is moving to the parent category type, so the sidebar adapter, its constructor and its selection callback no longer line up with what they are fed. The sidebar should take and report the same parent category objects the mapper produces. It should keep today's behaviour: a single selected entry, no repeat notification on re-tapping the selected one, and a null list or null entries skipped.

ShopCategoryAdapter extends BaseAdapter<ShopCategory>. On click, if the bean is already selected it returns early. Otherwise it runs an AsyncTask over the list. The task skips a null list and null entries and matches by identity, so only the clicked instance ends up selected, and then it refreshes and notifies OnShopCategorySelectedListener. The catch is that DataMapper.GoodsTypeModel2ShopCategory is being changed to return List<ShopCategoryParent>, building each entry as new ShopCategoryParent(false, name, id). The old ShopCategory import is being dropped from the mapper. Anything that passes that list into this adapter would stop compiling.

The simplest fix is to retype the adapter on ShopCategoryParent everywhere: the generic argument, the constructor list, the listener method's parameter, the bound bean, and the AsyncTask's parameter and loop variable. I don't want to convert parents back into the flat bean, or keep both types in play. That would duplicate the selection state, and identity matching would break, because the objects the caller holds would no longer be the ones being marked. The code relies on isSelected() existing on the new type. The mapper builds ShopCategoryParent with a leading selected flag, so this is probably the case, but I should confirm that it has isSelected, setSelected and the title getter the bind uses. BaseAdapter's ViewHolder becoming a static nested class should make no difference to how this adapter uses holder.itemView.

Every implementer of OnShopCategorySelectedListener and every caller of the constructor has to move to the parent type. Those probably live in the shop fragment or activity, which still needs a look. Whether the flat ShopCategory bean can be deleted depends on other users. A test should build a list of parents, including a null entry, and click one. Only that exact instance should end up selected, an equal but separate object should be cleared, the listener should fire once with that parent, and clicking it again should not notify.